When a paged list is shown and the pending "loading more" row gets bound while the last page is already known, the app tries to drop that row in the middle of layout. RecyclerView refuses this. The list should lay out cleanly, and the pending row should go away without an error.

Right now onBindViewHolder, on reaching the pending row, calls loadNextPage and hands its result straight to setKeepOnAppending. When loadNextPage returns false, setKeepOnAppending removes the pending row, which probably means an item-removed notification. That notification fires inside the bind, and the bind happens during a layout pass. RecyclerView throws on changes notified during layout. This hits, for example, a restored adapter whose data is already the last page: the first layout binds the pending row and the removal crashes.

I want to call loadNextPage right away, so the request or the answer comes at once. I keep its boolean and post the setKeepOnAppending call onto holder.itemView, so the row is removed after the layout that binds it has finished. I could check RecyclerView.isComputingLayout instead, but that needs a reference to the list, and the adapter would still have to defer the change somehow. Posting works either way.

A test should lay out a list whose adapter holds a restored last page. It should check that the layout completes with the pending row still among the children, three in total, and that no further page was requested.